Text colored with a named Android system color (a color value starting with "@", such as "@holo_red_dark") in custom HTML tags shows up in the wrong color, often nearly transparent or black. These named colors should render as the actual system color they name.

In CustomTagHandler, when the color attribute starts with "@", I strip that character and look the name up with res.getIdentifier(name, "color", "android"). If the lookup finds something, I pass the returned identifier straight into ForegroundColorSpan. That integer is a resource ID, not an ARGB value, so the span gets treated as some arbitrary packed color. The same mistake appears in two places: one sets the span from index, the other from spanStart.

The fix is to resolve the ID to its color with res.getColor(colorRes) before building the span, in both places. The non-zero check on colorRes stays, so unknown names are still skipped. The non-"@" branch, which goes through a try block, stays as it is. A test should render a tag with "@holo_red_dark" (or a similar system color) and assert that the span's foreground color equals what Resources.getColor returns for that name. It should also check that an unknown name adds no span.